The notification and scheduling code depends on in-house wrapper layers: `WorkService`, `NotificationHelper`, a custom notification builder and collection utilities. These duplicate what AndroidX and the Kotlin stdlib already provide. They add indirection and extra channel-setup calls without adding anything of value. The weather notification worker and its sibling workers and services should use the standard WorkManager and channel utilities directly. Scheduling and channel behaviour should stay the same.

Today `NotificationWeatherWorker` schedules itself through `WorkService.getInstance(...)`. It enqueues a 30-minute periodic request under the unique name "NotificationWeatherWorker" with `ExistingPeriodicWorkPolicy.KEEP`. When it builds the weather channel on Android O and later, it first calls `NotificationHelper.ensureChannelSupport()`. Once the channel is configured, it hands the channel to `NotificationHelper.configureChannel`. The wrapper exposes the same `getInstance`/`enqueueUniquePeriodicWork` shape as `WorkManager`, so I can point straight at `androidx.work.WorkManager` and keep the request, name and policy as they are. The `ensureChannelSupport()` call guards nothing the surrounding SDK check doesn't already cover, so I drop it. The channel configuration goes to `ChannelUtils.configureChannel`, next to the sound, vibration and badge setup that already live in `ChannelUtils`.

The same cleanup has to happen in `NotificationWorker`, `DailyPushWorker` and `WeatherWidgetService`. There `NotificationBuilder` becomes `NotificationCompat.Builder`, `UniqueWorkChain` becomes `enqueueUniqueWork`, and `CollectionUtils` becomes `CollectionsKt`. I still need to check whether `NotificationHelper` has any remaining callers before deleting it. I also need to confirm that `ChannelUtils` actually provides `configureChannel` with the same effect. A test should pin down two things. First, the unique periodic work is enqueued with KEEP, so a second call does not reset the schedule. Second, the channel is only created when `getWeatherChannel` returns null.